Impression positions for related articles are wrong whenever the cards hold different numbers of items. Positions should run continuously from one card to the next, whatever each group's size, so impression tracking reports which article was actually seen.

Right now setCurrentScrollBounds loops over managers and passes each one manager.getChildItem() * j as the position offset to trackImpressionRelatedArticle. That multiplies the manager's own item count by its index, so it only equals the number of items before it when every group is the same size. If the first card has 3 items and the second has 5, the second card starts at 5 rather than 3. Positions then overlap or leave gaps, and the reported article positions are wrong.

The fix is to keep a running total. I start an offset at 0, pass it to each manager, and then add that manager's getChildItem(). With equal sizes this gives the same numbers as before. The first manager still gets 0, and an empty list makes no calls. The doc comment needs rewording to match. A test should use managers with unequal item counts and check that each offset equals the sum of the counts of the managers before it.